Pulling to refresh a list that already shows several pages puts the fresh page 1 in front of the old rows rather than replacing them, so items appear twice and stale rows stay on screen. After a refresh, the list should hold only the newly loaded page.

In refreshData, pageNo goes back to 1 and isReReresh is set, then requestData runs. When the result comes back, loadComplete sees isReReresh and calls mAdapter.addData(0, list) followed by notifyDataSetChanged. That inserts page 1 at the front, but every row from the earlier pages stays below it. Inserting at index 0 was never a reset. A refresh has to drop what came before.

mList is the adapter's own backing list. The fix I'd reach for is to clear mList just before the addData call in the refresh branch. The later notifyDataSetChanged then covers both the clear and the insert, and the append path for load-more stays as it is. I also need to fix the refreshData comment so it says the rows are replaced. The test should load several pages, then refresh with page(0) and check that mList equals page(0) exactly.